The swim tab cannot send the user back to the splash screen when the presenter decides the app has to start over, so the user stays on a screen that can no longer work. The tab should restart from the splash screen in a fresh task, with no way to go back to it. The tab also no longer builds against the reworked presentation contracts, whose callbacks now allow null arguments, or against the renamed strength-rest preference. The swim screen has to build and behave as it does today, like the Dryland and Workouts tabs.

Today SwimFragment overrides its presentation callbacks with non-null parameters: showTopContent takes a Collection<TopContent>, and showPremiumScreen, navigateToWod, navigateToRecommendedPlan, navigateToMyPlan and navigateToWsdWorkouts take non-null values. provideView takes a non-null LayoutInflater. The presentation side, and probably MVPFragment's provideView, now declares these parameters as nullable. Kotlin overrides have to match those signatures, so these overrides no longer compile. The Dryland and Workouts fragments need the same signature changes, and I want the three tabs to stay alike.

I make each parameter nullable and decide at each use whether null needs handling. In provideView, showTopContent and navigateToWsdWorkouts, the value is dereferenced right away, through inflate, through iteration and through workoutTypeList. There I use !!. I could have used orEmpty() or a safe call with an early return. That would quietly turn a presenter bug into an empty or dead screen, and the current behaviour assumes a value is always present. With !!, a null still fails loudly at the same point. In the navigation methods, and in showPremiumScreen, the values only go into putExtra or are ignored. putExtra accepts null, so those bodies stay as they are.

The WOD branch of showTopContent calls loadStrengthRest on the preference API before it calculates the workout time. That method has been renamed to loadRestBetweenStrengthSets, so I only switch the call. The call order and the duration calculation with TimeUtils.calculateWorkoutTime stay the same. Another module probably still has the old name in use, and I should search for it.

The new behaviour is navigateToSplash, which the presentation contract now requires. It builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls activity?.finish(). Clearing the task is the point: pressing back from the splash screen must not return to a tab whose state is no longer valid. The safe call on finish allows for the fragment being detached by the time the presenter reacts. Since Intent(activity, ...) needs a context, this probably only works from the attached state. It is still worth checking when the presenter calls it. I also need to check whether the Dryland and Workouts presentations get the same callback, and which presenter condition triggers it.

Some behaviour must stay the same. Each top-content item adds at most one card, checked in the order recommended plan, then current plan, then WOD. An item with none of these adds nothing. An empty collection still adds an empty horizontal list. navigateToWsdWorkouts still writes enum ordinals in the order of workoutTypeList, and an empty list gives an empty array. The intent keys "workout", "imageUrl", "savedWorkoutId", "trainingPlan" and "myTrainingPlan" must not change, because the receiving activities read them.

A test should check that navigateToSplash starts SplashActivity with both task flags set and finishes the host activity. It should also check that showTopContent with an empty collection still produces the horizontal list component, and that a WOD item loads the strength-rest preference before the card is built. A further case should pass a WorkoutQuery with several types and confirm the ordinal array keeps their order. Another should confirm that passing null to showTopContent or navigateToWsdWorkouts still fails at once and is not silently ignored.